The splash screen's language step misbehaves in two cases. After a module version change with no saved language locale, the start-up language match can crash instead of falling back to the device language. And if the saved language is no longer offered, closing the language chooser applies an empty selection and dismisses anyway, leaving the app with no valid language. Closing should only work when the saved language is still available; otherwise the user must pick one. The application object should also know which splash screen is running.

When the splash screen matches a language at start-up, it compares each offered item's subtitle against either the installed locale, if the module version changed, or the device locale otherwise. It calls equalsIgnoreCase on whichever string is chosen. If the version changed but languageLocaleInstalled is null, that call fails. I'll keep the same ternary and add a null check, so a missing installed locale falls back to languageLocaleDevice. That is a smaller change than restructuring the loop, and it keeps the existing rule: a match is selected directly and no dialog is shown.

In onSelectLanguageClicked, closing the chooser looks up the saved path part in listLanguages. If nothing matches, it currently hands a freshly constructed ItemInfo to selectLanguage and dismisses the dialog, and the comment even documents that. A fresh ItemInfo has no description, so I'll test getDescription() for null and return before selectLanguage and dismiss. The dialog stays open and the user has to choose a language. An alternative would be defaulting to the first entry, but that silently changes the language, which seems worse than requiring a choice. I'll update the comment to match.

I'll also register the activity with GlobalApplication right after super.onCreate, before initializeAppState runs, so the application holds the current splash. What reads it, and whether the reference is ever cleared, still needs a look. Tests should cover three things: the null installed locale after a version change falls back to the device locale without throwing; closing with an unmatched saved language leaves the dialog showing; and closing with a matched one applies it and dismisses.